The answer-record store is not wired up properly. The generated database hands out a DAO assembled from unrelated quiz types, and its open-helper callback is a node-state object from the quiz UI package. Nothing in that wiring clearly creates the `answer_records` table on a fresh install, or gives the database its open connection. Saving an answer, deleting records for a question and listing all records should work on the database MainActivity builds, called from a background thread the way the app does. Review and wrong-answer history depend on this.

Today `AppDatabase_Impl.answerDao()` lazily builds an `AnswerRecordDao` under double-checked locking. It sets its `holder` and fills `owner` and `value` with `AnswerRecordAdapter` instances. `createOpenHelper` passes `new NodeState(26, this)` as the callback. That is a class from `app.quiz.ui`, and I can't tell what it does for schema creation or open, so I don't trust it to create the table. The DAO's fields (`holder`, `owner`, `value`) also say nothing about which statement each one is.

My plan is to make `AnswerRecordDaoImpl` the DAO type, implementing `AnswerStore` with insert, deleteByQuestionId and all. It gets a `db` field and two prepared-statement holders, `insertStatement` and `deleteByQidStatement`, both built as `AnswerRecordDao(this, n)`. The callback becomes a dedicated `AnswerRecordsSchema`. Its `onCreate` creates `answer_records` with the columns `AnswerRecordDao.bind` writes, and its `onOpen` stores the connection on the database. I keep the locking and the volatile fast path as they are, and I keep `openHelperConfig.version` at 3 to match `migration23`. Patching around `NodeState` instead would leave schema creation depending on a UI class.

The return type has to change together in `AppDatabase.answerDao()`, `AppDatabase_Impl`, and wherever `RecordsKt.answerDao` (typed as `AnswerStore`) is assigned. `SuspendActionTask` must use `RecordsKt` instead of `ReviewRecords`. `AppDatabase.lock` becomes a plain `Object`. A Robolectric test should build "gongkao.db" with `migration12` and `migration23`. On an executor thread it should insert an entity, read it back through `all()`, delete it by qid and confirm it is gone, which shows that the table exists and the open connection reaches the DAO.